Today the session cookie lives only in memory. It is lost whenever the app restarts, and the settings store does not know about it. The account screen also cannot store a newly entered server address right away, and logging out does not clear the session everywhere. The container should let the account flow save a new server address immediately and end a session in both the cookie jar and the stored settings at the same moment.

Right now ConnectionManager builds `Network()` with no arguments, and Network makes its own `AppCookieJar()` internally. That jar has no access to the settings repository or the server config, so it cannot keep the cookie for the configured server. I will change Network to take the jar as a constructor parameter, keep it exposed as `cookieJar`, and build the jar in ConnectionManager from a `SessionCookieFactory(context, serverConfig)` and `settingsRepository`. I prefer this over reaching into the repository from inside Network, because Network is only okhttp wiring and ConnectionManager already owns every dependency involved. Both okhttp clients still share the one jar.

For the account flow I am adding `setServerAddress`, which stores the address through `settingsRepository.setServerUrl` inside `runBlocking`. That way the next request, which reads `serverConfig` through `serverUrl.get()`, already sees the new base URL. I am also adding `clearSession`, which delegates to `network.cookieJar.clear()`. That method probably has to remove the stored cookie as well, which still needs a check in AppCookieJar. The settings sheet now calls `normalizeServerAddress`. Tests should cover three things: after setServerAddress, the config reads the new URL; after clearSession, the jar returns no cookie and the settings store holds none; and a cookie survives rebuilding the container.